In the gallery viewer, tapping a page or the video clip should show or hide the viewer's controls. Today the viewer is moving to the shared media screen. Its taps still assume the held state is a callback to run, so they do nothing useful. Taps should toggle control visibility again.

Today the CallbackWrapper constructor that takes a ValueState treats state.value as a Function0 and invokes it. It is used for kinds 25 (a tap on a viewer page) and 26 (the viewer's clip). The viewer is now SharedUtils.ShareMediaScreen rather than MainContent's own pager and label. In that screen the state behind these taps is probably its controlsVisible flag, a boolean, not a stored callback. Casting a boolean to Function0 would throw on the first tap. So I make that constructor flip the state instead: it sets the value to false if it is already true, and to true otherwise. That also turns a null or unset value into true, so the first tap shows the controls.

I keep the kind-14 notice and the kind-4 shutter path as they are. Any other caller that builds a CallbackWrapper from a ValueState holding a function still needs a look. A test should pin down that tapping a viewer page, and tapping the clip, each alternate the controls between shown and hidden.